The file helpers in FileUtils2 leak streams whenever something fails halfway. Unzipping an archive, copying an asset to disk, and reading an asset into a string all open input and output streams. They close them only on the normal path, and in the asset reader they never close them at all. An I/O error, or an early return after the last zip entry, leaves file handles open. On a device this adds up and can lock files or use up descriptors. Every stream these helpers open should be closed on all paths, whether they succeed or throw. Their current return values and error behaviour should stay the same.

Today the unzip routine opens a ZipInputStream over a FileInputStream and loops on getNextEntry. For each file entry it opens a FileOutputStream, copies bytes through a 1024-byte buffer, and closes that output stream at the end of the copy. When getNextEntry returns null the method simply returns, so the ZipInputStream is never closed, even on success. Any exception during a write also skips the close of the FileOutputStream. The asset copy opens a BufferedInputStream and a BufferedOutputStream and closes both only after the loop and flush finish. The asset-to-string reader builds a BufferedReader inside a try, catches IOException to keep what it has read, and never closes the reader.

The fix is try/finally around each resource, nested so that each stream's close runs on every exit path. For unzip, one finally around the whole while loop closes zipInputStream. That covers the null-entry return as well as exceptions. An inner try/finally around the per-entry copy closes fileOutputStream. For the asset copy I open os inside a try whose finally closes is, and wrap the copy loop in a second try whose finally closes os. That way a failure opening the output file still closes the input. I keep the computeStamp call before os.close in that finally so it runs in the same spot relative to the close. For the reader I lift the bufferedReader declaration out of the try, initialise it to null, and close it in a finally guarded by a null check. I swallow any IOException from close so the existing "keep partial content" behaviour holds and no new exception escapes.

I could use try-with-resources here, and it would be cleaner. But I don't know what language level or Android min SDK the project targets, and explicit finally blocks work everywhere. I also keep the existing indentation of the large unzip loop rather than re-indenting it, which keeps the change small.

There are some edge cases. If close on the output stream throws inside the unzip finally, that exception can hide an earlier write failure. That is acceptable, since the method already propagates IOException. In the asset copy, if opening the asset itself fails, no stream exists yet and nothing changes. Catching the exception from close in the reader matters, because otherwise a close failure would break a method that currently never throws. The return paths of each method stay the same, so callers need no change, though a quick check of callers is still worthwhile.

Tests should pin down three things. A successful unzip releases the archive file. A write failure partway through still closes both streams. The asset reader returns the same string as before and closes the reader, including when readLine throws partway. A stream wrapper that records close calls would let a test assert that close happens on each path.